Several Robolectric screen tests wait for background work by spinning: they idle the main looper, sleep, and poll a LiveData value up to a fixed count. That makes them slow and timing-dependent, and they can fail on a busy machine. We want each test to wait for the app's pending background and main-thread work deterministically, then assert once on the settled state.

In the article search test, `main` is set up, the main looper is idled once, and later the test calls `search.viewModel.onStop()` to trigger the search. After that it loops up to 100 times, idling the main looper and sleeping 50 ms, until `articlesSearchLiveData` holds a `Resource.Failure`. The loop exists because the repository's work runs off the main thread, and idling the main looper alone does not wait for it. The other screen tests have the same pattern with their own bounds and sleeps. I will call the shared `AppStart.idle()` helper, which other files are also adopting, and use it in place of both the initial looper idle and the polling loop.

Inside `AppStart.idle()` I want to drain both the background executors and the main looper until neither has queued work, so one call replaces the loop. The assertions stay the same: the state is a `Resource.Failure`, its message is the `error_contacting_server` string, and it is retryable. That failure now comes from a real connection refusal. The test application points the server settings at a port that nothing listens on, so the result does not depend on what answers at the address in the resources. If `idle()` returns too early, the test should fail loudly rather than hang. `String.valueOf(state)` in the assertion message keeps that failure readable. The `ShadowLooper` import may now be unused; I still need to check whether anything else in the file uses it.